Across the app, view lookups still cast the result of findViewById to YWEditText, YWTextView, YWButton, ListView, CheckBox and similar types. The casts are redundant and clutter the code, and lint/IDE flags them. Clean them up in ChangeMobileActivity and the other screens and views so lookups read plainly, with no change in behaviour.

In ChangeMobileActivity, initViews and the method that sets the sidebar_mobile_layout content view assign loginPwdEdit, shortMsgEdit, sendCodeView, oldPhoneView and newPhoneEdit, plus the local changeSureButton, with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, which is probably the case given the compile SDK, the casts add nothing. The same pattern shows up in CarAddUtilView, OwnerCarAddView, CarDetailsActivity, ChargeConfirActivity, PeriodConfirmActivity, BillChargeConfirmActivity and probably more, so I'll sweep them together. Some of these files already mix in uncast calls like carNumAddView and amountView.

I simply drop the cast and rely on inference. I won't add local helpers or switch to view binding, since that is much larger and changes the structure. The one point to watch is that each target must keep a declared type. Fields and typed locals like YWButton changeSureButton and final CheckBox checkBox still have one, and call chains or var-style uses would need checking. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at assignment. A compile plus a smoke run of each screen is enough to test this.